The click router fails to build against the current user-session and dialog APIs. It still calls UserRepository to ensure a session when the first launch finishes, and it builds the auto-move help GeneralTipDialog with parameter names the dialog no longer accepts. The router needs to use the current session owner and the dialog's current parameter names so the app compiles and behaves as it did before.

In the first-launch branch, ClickRouter writes the first-launch flag to shared preferences. It then calls UserRepository.ensureSession() and goes to main. Session handling now probably lives in UserManager in the user.session package, so I'll switch the import and the call to UserManager.ensureSession(). The order stays the same: the flag is written first, then the session call, then goToMain. This keeps the existing comment true, since the flag is stored even if navigation ends the activity. I'll call UserManager directly rather than keep a thin wrapper in the old repository. A wrapper would leave two entry points for the same job. I still need to check that UserManager.ensureSession has the same no-argument signature and the same side effects.

The auto-move help dialog passes message and onConfirm. GeneralTipDialog's parameters are probably now content and onConfirmClick, so I'll rename both named arguments. The formatted string arguments (sps, cost, durationStr) and the "Got it" confirm text stay as they are. Any other GeneralTipDialog call sites and any other UserRepository users elsewhere need the same update. A test should check that the first-launch click stores the flag as false and triggers the UserManager session call before navigating. It should also check that the help dialog shows the formatted content.